The version-update dialog in IxvoTraActivity wires its "Update now" button through a click action borrowed from an unrelated artist/account-workspace feature, and its callbacks come from a separate dialog package. This couples the main screen to another module's UI code. The dialog should rely only on the app's own dialog and callback helpers, and it should keep behaving exactly as it does today.

Today showVersionUpdate builds an AppDialogCallback from the dialog package. It carries the release summary, a lambda that calls viewModel.openProfile(currentVersion), and a second action. bUpdateNow gets a SkipUpdateAction from com.belretor.artist.ui.account_workspace, and bLater gets the app's DismissActionHideClickListener2. The inline comment even names SkipUpdateAction as the path for the first callback. The two buttons use listeners from two different places, and the activity depends on a feature module it otherwise has nothing to do with. I want the first-callback listener to sit beside the second in app.dialog, so I'm switching bUpdateNow to DismissActionHideClickListener, the sibling of DismissActionHideClickListener2. For the holder I'm using app.callbacks.CallbackHolder, so both listeners take the same callback type.

Other files have to line up with this. DismissActionHideClickListener and DismissActionHideClickListener2 probably need to accept a CallbackHolder. CallbackHolder's constructor has to match the arguments the old callback took. I still need to check whether anything else uses AppDialogCallback or SkipUpdateAction before retiring them. I'm rewording the comment so it no longer names the old class. A test should pin the behaviour: "Update now" dismisses the dialog and runs the first callback, which opens the profile with currentVersion. "Later" runs the second callback, and cancelling the dialog does too.